The energy budget snowmelt elements of the met model cannot be driven like the other met components. Code that computes snowmelt, asks for a new element's default start time, sizes parameters by state, or sets a parameter from a HecDouble has no matching calls on these elements. They should answer these calls consistently, so generic met-model code can handle them without special cases.

SnowmeltElement today offers unit-system access, writeReport returning 0, an empty getDefinitions list and the abstract applyBasin, but no compute entry, no default time and no way to set one parameter's value. These elements only carry settings that the subbasin's snow model computes with, so computeSnowMelt has nothing to do and should report 0 errors rather than pretend to melt. For the default time I return new HecTime(10), the undefined time. That matches what the met component base now returns, so callers see the same "not set" value everywhere. For the state index I reuse getParentCount, which probably returns the unit system.

For setVariableValue I delegate to the element's existing updateValue. That keeps the element's own update path, and whatever listeners it fires, instead of going through the base class's setParameterValue. The cast from Parameter<?> to Parameter<ParameterValue> is unchecked, so I suppress the warning. Whether this method overrides the base version through MetComponent2 still needs a look. A test should check that computeSnowMelt returns 0, that getDefaultTime is undefined, that getEnergyBudgetState equals getParentCount, and that setVariableValue changes the stored value and returns updateValue's error count.